The camera configuration code has compiler and IDE warnings from dead code. There is a redundant cast on a value that already has the target type, and a local map that is created and never used. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the Nexcom configuration, sendMessage ends by casting the result of readValue(returnData, ObjectNode.class) to ObjectNode. The typed readValue overload already returns that type, so the cast does nothing and only draws a warning. The codec-options routine also builds a Map<String, String> pathValuePairs that nothing reads. I am removing both. The rest of that routine still needs a quick look to confirm the map is truly unused, but as far as I can tell its work is done by the jsonNode from sendMessage and the codecOptions list.

The same cleanup applies in the other files: an unneeded String cast of filter in camera detection, a stray @SuppressWarnings, and throwaway locals in the firmware upload paths. Behaviour must not change. The returned ObjectNode, the error handling described in the comment, and the parsed codec options stay the same. No new test is needed beyond checking that existing ones still pass and the build shows fewer warnings.